The video trimmer's start of the kept range can be moved only by the accessibility progress action on a "trim_start" control. Neither a user nor the test can cut a clip by dragging the handles on the strip of frames. The timeline should become the trimming surface: dragging on it moves whichever range handle is nearer the touch. The screen test should then exercise trimming the way a finger does, so the export path is covered through real gestures.

Right now the test trims by looking up the "trim_start" node and invoking its SemanticsActions.SetProgress with 0.25f. Afterwards it sets the value back to 0f so that "done" returns the clip unchanged. The timeline composable itself only seeks: a tap or a horizontal drag calls onSeek and then onSeekDone. I am reworking the timeline so that it draws the kept range over the frames and a drag moves the handle nearer the touch, keeping the range at least minSpan long. That means the test should drive trimming by dragging on "trim_timeline" instead. Going through a semantics action would only check the action wiring, not the gesture people actually use. The "trim_start" tag probably won't survive the rework anyway, and that still needs a look.

The file already has a drag helper that takes fractions of width and height. I'll drag from 0f to 0.25f at mid-height to cut a quarter, and take a "video-trim-cut" shot so the moved handle is visible. Starting at 0f makes sure the start handle is the nearer one. To restore the range, I'll drag from 0.25f back to 0f. The wait for the error text and the final send path stay as they are. The setProgress helper and the SemanticsActions import then have no users, so both go. The test still has to pin two things down: after cutting a quarter, "done" tries an encode that fails and leaves the trimmer open; after dragging back to the full range, "done" hands the clip straight to media_preview.